The splash screen, the home screens, the advertisement screen and both advertisement services probe a hardcoded "/mnt/external_sd/" path. Both sides of the resulting branch resolve to the same image folder under primary external storage. This dead check is misleading and should go, leaving the image folder logic plain and identical everywhere.

In Activity_Splashscreen, onCreate builds saveFile as new File("/mnt/external_sd/"). It then branches on saveFile.exists() to set imageFilepath. One branch uses the external storage root plus "/ChemistPulse//Home" and the other adds a trailing slash. java.io.File normalizes away the trailing separator, so both give the same path, and the device-specific probe decides nothing. The same pattern sits in Home, Activity_HomeScreen, AdvertisementService, AdvertisementService2 and Actvity_Advertisment. In the last three, both branches are identical, pointing at either Home or Advertisment under ChemistPulse. I could have made the check meaningful by actually using the SD card. But the downloads go to mydir on primary storage, so reading from elsewhere would break the slideshow.

So in every class I drop the saveFile field and its initialization and assign imageFilepath directly, keeping the path each file already uses. I also trim the Actvity_Advertisment comment that refers to /mnt/external_sd. The later imageFilepath.length() and exists() checks stay untouched. A test should confirm imageFilepath resolves to the same folder with and without /mnt/external_sd present.